The saved-login restore path in LoginViewModel2 uses vague local names like `temp` and `pass`, so it is harder to read than it should be. Give these locals descriptive names without changing behaviour, matching the naming cleanup going on elsewhere in the codebase.

In this restore path, an empty input yields NotLogined. Otherwise the input is decoded as a LoginModel into a local called `temp`, and its phone number and password are copied into `phone` and `pass`. An empty or null password leads to LoginedOtp with the token, force-unwrapped. Otherwise the result is Logined with phone and password. The names `temp` and `pass` say nothing about what they hold. `pass` also reads like a verb, and that makes the branch harder to follow.

I'll rename `temp` to `savedLogin` and `pass` to `password`, and leave `phone` as it is. I'm keeping this a pure rename. The debug println and the `token!!` are out of scope even though they stand out. The same kind of cleanup is happening in ApiRequest, where `MediaType` becomes `jsonType`. Existing tests of the three outcomes should pass unchanged: empty input, a saved model without a password, and one with a password.